The server's response codes ("0000" for success, "5002" and "5003" for token problems) are written as bare string literals in many fragments and in the HTTP layer. Please gather these codes in one place under meaningful names, so checks read clearly and a code can be changed once without hunting through every screen.

Today BaseCAFrag compares getErrCode() against "0000" in two onNext handlers: one for stopping and one for the following request. On a match it calls OnNavigationClickListener(null); otherwise it toasts getErrMsg(). The same literal appears in the CA subclasses, the schedule and setting fragments, and the hand-in list. HttpMethods checks "5002" and "5003" in its token filters. Nothing ties these copies together, so a typo in one place would silently turn a success into a failure. I mean to put them on an ErrCode holder as SUCCESS, TOKEN_ERROR and TOKEN_EXPIRED, import it wherever a literal is used now, and keep every branch exactly as it is.

I keep equals with getErrCode() as the receiver, as the code does now, so a null code behaves the same as before. Plain string constants keep the comparisons identical to the current literal checks, which a richer type would not. Other callers probably still use literals and need a search. A test should show that "0000" still closes the screen, other codes still toast, and 5002/5003 still post TokenInvalid.